In the shared RecyclerView adapter, item and child-view click handlers use the position captured at bind time. After items are inserted or removed without a rebind, a tap sends the wrong item and index to onItemClick or onChildClick. Clicks should always report the item currently displayed.

Right now the bind method sets a click listener on the binding's root view, and another on each child view. Both listeners close over the `position` argument and call `contentDatas.get(position)`. RecyclerView does not rebind every holder after a structural change. So when something is inserted above a row, or removed, the listener keeps the stale index and hands the wrong data to `onItemClick` or `onChildClick`. Near the end of the list, that stale index could also run past the end of `contentDatas`. The old comment already names this flaw.

I'll make both listeners read `holder.getAdapterPosition()` when the click happens, rather than capture the index at bind time. Calling `notifyDataSetChanged` everywhere would also hide the bug, but it costs more and depends on every caller remembering to do it. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a removal is still animating or a layout is pending, so I return early in that case. A test should insert a row above a bound holder without rebinding, click it, and check that the shifted item and index arrive. It should also check that clicking a holder being removed does nothing.